When the scanner is opened from the transfer or top-up screen only to read a card number, finishing the scan throws the user out to the main menu. The user should instead return to the screen that opened the scanner and see the scanned number there, so the transfer can continue.

In CardBindingCallback, an EmptyEvent sets the loading flag and then branches on fragment.scanSource. Only CardModel.ADD_CARD_MENU calls onBackPressed on MainActivity. Every other source goes through ScreenNavigator.navigateTo to MenuTarget.MENU. The view model's new CardModel.SCAN branch publishes the scanned text through scanResult and then emits EmptyEvent. Without a change here, that event would send the user to the menu and drop the transfer screen that is waiting for the result.

The smallest fix is to treat SCAN like ADD_CARD_MENU and pop the back stack. I prefer that to a separate navigation target, because the caller is whatever sits under the scanner and going back restores it naturally. Loading is still set to true on this path, so it is probably worth checking that the transfer screen clears it when it comes back. A test should check two things. A SCAN source that receives EmptyEvent calls onBackPressed and not navigateTo. Other sources still go to the menu.